The lazy list builder for the family member screen, and its sibling handlers and observers, keep their owning view model in a field called `this$0`. The name says nothing about what it holds, and it appears in chained forms like `this.this$0.this$0` that are hard to read. Give these back-references descriptive names so the code is easier to follow and maintain, with no change in behavior.

Today ViewModelListInitializer stores the FamilyMemberViewModel passed to its constructor in a public final field named `this$0`. It reads that field three times when building the MediatorLiveData: once each when it fetches the family detail, the members page and the members pairs through FamilyMemberViewModel's static accessors. The observers it creates hold a reference back to the initializer, and they reach the view model through `this.this$0.this$0`. That chain is where the name hurts most, because nothing tells you which level is which.

I'll rename the field to `viewModel` and update the three reads. Because the field is public, everything that reads it has to move in the same step. That means at least ViewModelInfoObserver, which is also getting its own back-reference renamed to `initializer`. The member and pairs observers probably need the same treatment, and that still needs a check. The sibling classes get the same rename: the loaded handlers, ExamResultHandler, AcceptedStateHandler and FamilyListInitializer. I'm deliberately leaving fields like `$userId` and `$this_apply` alone to keep the scope to the view-model and initializer references. Nothing should change in behavior: the sources, the order they are added and the observers are all the same. The useful test is that the project compiles with no leftover `this$0` reads, and that the existing list-building behavior is unchanged.